In the trading jobs test class, the test aPullReloadsTheTabShownAndAnExchangeTheServerFailsIsShownAsFailed is harder to read than the others. It spells out fully qualified names inline: the conversion money activity, BigDecimal, View, the main looper, Duration, and the stub server's Reply. The rest of the file relies on imports. This makes the test noisy and inconsistent with its neighbours. It should read like the surrounding tests, using short names throughout. What it sets up, what it checks and how it behaves must stay exactly the same. This is a readability cleanup only.

Right now this one test is written in a different style from the rest of the class. It builds com.privitia.expresstrade.activitys.ConversionMoneyActivity by its full name. It credits the wallet with new java.math.BigDecimal("80") and holds the refresh view as android.view.View. It idles with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2)) and stubs the failing convert endpoint with stubserver.Reply.status(500, "down"). Every other reference in the file goes through imports: the other activitys classes, Store, Route, Wallets, Duration. So the inline names are only noise, and I want to bring this test in line with the others.

For the names the file does not import yet, I add imports. That covers ConversionMoneyActivity next to the other activitys imports, java.math.BigDecimal in the java block, and stubserver.Reply beside Route and Store. java.time.Duration is already imported, so the inline qualifier on it can simply go. For View and getMainLooper I write the short forms. The file probably already imports android.view.View and statically imports Looper.getMainLooper for the other tests, since it uses shadowOf. I still need to confirm both before relying on them, and add them if they are missing. A new import of View could clash with another class named View that is already imported, so that needs a look too. Keeping the qualified names would avoid any clash, but it would leave the inconsistency in place. Using the same imports as the rest of the file is the cleaner choice.

Nothing about behaviour may change. The setup, the two waits on "可兑换金额\n0.00" and "可兑换金额\n80.00", and the 100/300 pull stay as they are. The two-second idle, the 500 reply on /exchanges/account-capital/capital-convert.action, the typed "50" and the expected "兑换失败" toast all stay the same too. Each short name must resolve to exactly the class it replaces, so the compiler is the main check here.

No new test is needed. The existing test covers everything this touches. It checks that the content frame starts with one child and that a pull reloads the tab with the credited funds. It also checks that a server-side failure of the exchange comes out as the failure toast. It should compile and pass unchanged after the cleanup. If it fails, a short name is resolving to the wrong class.